The invoke-argument classes like SaveArgs, and the other Android-side classes, use a project-local null-check helper for uninitialized getters and null setter arguments. They should use the Kotlin standard library's own runtime checks instead, with the same fail-fast behaviour, so we stop maintaining a duplicate.

Today SaveArgs keeps name and path as nullable fields. Each getter calls NullChecks.throwUninitialized with the property name when the field is still null, then does throw null as a backstop. Each setter calls NullChecks.checkParameter("<set-?>", value) before assigning. I want the same shape, but routed through kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the getters and checkNotNullParameter for the setters. I'm keeping the throw null after the call, since it still guarantees the getter never returns null.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Not swapping them would mean null-checking the literal string. The same swap is needed in FocusArgs, IconsArgs, Ipc and ParkReceiver. Those also move from EmptyListHolder, TextCharset, FileLines and CloseableUtils to their Kotlin counterparts, and the other files changing alongside probably need a look too. A test should check that a fresh SaveArgs throws when getName or getPath is read before being set. It should also check that setName(null) and setPath(null) throw.